Several widget comments still describe raw numeric values, such as 201326592 or 67108864, and explain what they mean. The code already uses the named PendingIntent constants. These comments are now just noise. They should go, while comments that explain intent, like why extras are refreshed, should stay.

In WidgetManager, the quote widget's click intent is already built with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The comment above it still spells out 201326592 as 0x0C000000 and breaks that into its two hex parts. The same kind of leftover appears in other widget classes, including gravity and orientation numbers next to ClipDrawable calls that now pass Gravity.LEFT or ClipDrawable.VERTICAL. Those numbers appear nowhere in the code anymore, so the comments only restate what the names already say. They also risk drifting out of step with the code.

I'll drop only the numeric decoding and keep the reason. Extras are refreshed on each redraw, and the mutability flag is required from API 31 on. That is what a reader can't get from the constants. This is a comment-only edit with no behavior change, so there is nothing new to test. It should still build, and the flags passed to getActivity stay the same.